The search repository still reads the request language and the device location through older helpers on AppTools and LocationTracker. Other network callers are being moved to a common set of accessors. Search should follow them so that every request takes its language and location from the same place.

Today getLocationById and getLocationByText send LANGUAGE_KEY from AppTools.getLanguageAnalytics(). getLocationSuggestions takes its coordinates from LocationTracker.getSafeLocation(). The order-table builder and NetworkRepository are moving to AppTools.getLanguage() and LocationTracker.getCurrentLocation(), so this repository has to move with them. It would probably stop compiling if the older helpers go away, and it would be the odd one out if they stay. The change is a plain swap at the three call sites. The map keys and the service calls stay as they are.

The point I need to check is the word "safe". getLocationSuggestions reads location.latitude and location.longitude straight away. So getCurrentLocation() must return a non-null value with a sensible fallback when no fix exists yet, as getSafeLocation presumably did. I also need to confirm that getLanguage() returns the same language code format the location service expects. A test should pin both down: the map sent for a text lookup and for an id lookup carries the expected language value, and a suggestion request before any location fix still builds valid lat/lng strings.